The home page's prefetched data (announcements, banners and entry tiles that the welcome screen loads early) currently sits in the display helper, which has nothing to do with caching. We also want a way to see how much space the app's cache folders take and to empty them. Emptying the cache should drop that prefetched in-memory data as well, so the home page never picks up stale data afterwards. The home page's own behaviour should stay exactly as it is: the same banner, guide and entry rules, and the same one-time use of the prefetched data.

Today FrontPageFragment reads the prefetched data through DisplayUtils. getFrontAnnouncementData checks that isGetAnnouncements is false and that q_2.f accepts DisplayUtils.getCachedAnnouncements(). q_2.f is unclear but probably a presence check. If both hold, it clears the cached announcements. getFrontBannerAndEntryData runs the same check on the cached home entries. It shows banners only if "sp_show_guide_front" is set and q_2.g accepts the banner list. Otherwise it hides mBanner and sets its data to null. It then shows the entries if q_2.g accepts them, and finally clears the cache.

The need comes from the new cache-clearing feature. Clearing has to reset these in-memory responses together with the cache directories on disk. I am moving the holders into one class, CacheUtils, with volatile fields for announcements and home entries. Its clearCache empties both fields and deletes the contents of getCacheDir and getExternalCacheDir, and getCacheSizeText reports their combined size. Another option would be to leave the fields in DisplayUtils and have the cache code call into it. That would spread one concern across two helpers and keep caching tied to a display class, so I am not doing it. For the same reason I am not keeping forwarding methods in DisplayUtils.

In the fragment, the move is a plain rename of the calls. Every condition, the guide flag check and the banner-hiding branch stay as they are. Outside this file, the welcome screen, which probably calls the cache-setting methods, has to switch to CacheUtils.cacheAnnouncementData and cacheBannerAndEntryData. The old methods in DisplayUtils need removing, and any other callers need a check. Some disk edge cases are already handled: getExternalCacheDir can return null, size treats a missing file as zero and a non-directory as its length, and deleteContents skips a null or unreadable directory.

Tests should cover several things. A stored response is returned until it is cleared. clearCache nulls both responses and leaves the cache directories empty but still present. The size text counts nested files. On the fragment side, banners appear only once the guide flag is set, and otherwise the banner is hidden with its data dropped. Entries still show, and the cached home entries are gone afterwards.